In the started-app test helper, tapping a label by its text picks the wrong element when a clickable container also contains that label. The outer container gets clicked instead of the button itself. Tapping should reach the innermost clickable that shows the label, so that screen tests such as password recovery drive the real buttons.

Today `tapText` takes the first node from `nodes()` that has an `OnClick` action and shows the label, either in its own `Text` or in a descendant's. Because `nodes()` probably lists parents before their children, a clickable card or other container that wraps a button is found first. Its click handler runs, and the button's does not. Recovery steps like "Send recovery code" or "Verify code" likely sit inside such a clickable auth card, so the tap does nothing useful.

I will pull the predicate out into `taps`. Then I pick the first node that satisfies it where no descendant also satisfies it, walking each child's subtree through `all(child)`. That selects the innermost match and leaves traversal order alone. I prefer this over taking the last match, because the last match depends on order and could land in an unrelated subtree. When there is no nested clickable, the behaviour is the same as now. The password recovery test should pin this down by tapping through each step.